The edit-profile screen has fallen behind the rest of the app. It still expects to be hosted by the old main activity and its old base fragment, and it reads profile fields under names the profile model no longer uses. As a result the screen cannot prefill the user's data or reach its host's dialogs. Pressing back also appears to leave without the "you will not save changes" confirmation. It should run inside the home activity, prefill every field from the profile it receives, confirm before discarding edits, and open the birthday picker on the stored date.

Right now `EditProfileFragment` extends `BaseFragment` and casts `requireActivity()` to `MainActivity` everywhere. That includes showing the back-press alert, the sign-in-again error, the debug log and the camera/gallery picker. Its extension helpers (`observe`, `setupNameInput`, `toDDMMYYYY`, the loading helpers) are imported from an `extensions` package. The prefill reads `names`, `firstLastname`, `secondLastname`, `birthDate` and `documentNumber` from `ProfileItem`. None of that matches the model any more: `ProfileItem` now carries `firstName`, `lastName`, `secondLastName`, `birthday` and `docNumber`, and it keeps `birthday` in the server's yyyy-MM-dd form.

The host is now `HomeActivity`. The dialogs and the log this screen needs (`showAlertWithType`, `showErrorMSG`, `showPickMediaDialog`, `logDebugMsg`) exist as extensions on `HomeActivity`. I could introduce an interface for the host and cast to that. But the helpers are already extensions on the concrete class, so casting to `HomeActivity` keeps every call site the same apart from the type name. That is the smallest honest move. The extension imports move to `app.input`, where those helpers now live. The superclass becomes `Hilt_EditProfileFragment`, which takes the same `FragmentEditProfileBinding::inflate` argument, so the binding plumbing stays as it is.

The back-press problem is more than a rename. `backPressedCallback` is an `OnBackPressedCallback(true)` that shows the confirmation. Nothing in `onViewCreated` registers it with the dispatcher, and I can't find where it would be. I'll add it via `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)`. Tying it to the view lifecycle means it drops off when the view is destroyed, so a stale callback won't intercept back on another screen. The alert's confirm action pops the back stack, so confirming still leaves. The state observer keeps forcing `menuContainer` visible, and both non-authenticated branches still show the same password-changed / sign-in-again message.

For the prefill, the field mapping is mechanical. `etBirthday` gets `birthday?.toDDMMYYYY()`, and the DNI field reads `docNumber`. The date picker's click handler needs care. It used to read `birthDate` directly and then split it into year, month and day. Since `birthday` is now yyyy-MM-dd, I'll convert it with `toDDMMYYYY()` first so the picker parses the same display form the text field shows. I still need to confirm that the parsing further down really expects that shape. A null birthday short-circuits through the safe calls, so the picker should fall back to the current calendar date. I want to keep that path working.

Other code probably reads this fragment's state from Java. The binding exposes alias fields "the Java handlers read", so I'll mark `selectedAvatarUri` with `@JvmField` and drop `private` from `viewModel` so those handlers can reach them as plain members. I'll also add a companion with `DEFAULT_VALUE` and `REQUEST_CODE`, both 0, which those handlers probably reference; I'll check which callers actually need them. On the data side, the update request for the profile is now built with named arguments and checks `responseId == "1"`. That belongs to the repository and doesn't change how this screen treats `saveProfileRes`: it navigates up on success and stays on failure.

A test should pin down four things. Given a `ProfileItem` with known values, each text field is filled from the matching renamed property, and the birthday appears as dd/MM/yyyy from a yyyy-MM-dd input. Tapping the birthday field with a stored date opens the picker on that date, and with a null birthday it opens without crashing. Pressing back while the screen is shown raises the confirmation instead of leaving, and confirming pops the back stack. Lastly, the screen runs under `HomeActivity` without a cast failure.